The mall list entities fetch their child views with ViewHolderUtil.get and then cast every result by hand, such as (TextView) or (ImageView), even though the variable being assigned already states the type. These casts are noise. Each lookup has to name the view type twice, so the binding code is harder to read and more tedious to change. I'd like these lookups written without the casts, both in the SKU entity and in the sibling mall entities that follow the same pattern. Rendering must stay exactly the same: same views, same ids, same visibility logic.

Right now onConfigView in this class, and in its inner item class, looks up each child view by id through ViewHolderUtil.get. It immediately casts the result to ImageView, TextView or RecyclerView before assigning it to a variable of that same type. Each line states the type twice. That is only necessary if get returns a plain View. If get is generic in its return type, the target type can be inferred from the assignment and the cast adds nothing. The suggest-SPU and product-SPU entities repeat the same pattern, so I want to clean them all up together rather than leave the style mixed.

Dropping the casts compiles only if get infers its return type from the assignment. I still need to check the signature in ViewHolderUtil. If it does not infer the type yet, making it generic is a small, contained change to that helper, and other callers that keep their casts keep compiling. I prefer that to adding a typed wrapper per view class: a wrapper would spread more API for no gain.

Behaviour should not change. The ids, the targets and the surrounding logic (hiding iconView when icon is empty, loading the image through ImageLoader) all stay as they are. One edge case is worth keeping in mind. With an inferred generic return, a mismatched id and variable type still fails with a ClassCastException at the call site, just as the explicit cast did. The failure mode is the same, and it is no more silent. A test should therefore check that each entity still binds and renders its views: the icon is hidden when empty, the text is set, and the nested RecyclerView is populated. It should also confirm that the project builds with no new unchecked warnings that matter.